The connection status card and the screens that share its building blocks refer to almost every type and helper holder by short, unclear names such as al0, c20, cc0, ti, r61, el and jg1. Reading this code means guessing which value is a composer, which is held state and which is a colour scheme, which makes it slow and risky to change. I want those references given descriptive names, applied the same way in every file that uses them, so the code reads plainly. What the card shows and how it behaves must stay exactly as it is now.

The class has two bodies chosen by switchId. For 0 it takes a column scope and a composer and, unless the flags say to skip, draws a card whose content is a copy of itself with switchId 1. The default body builds a padded column holding a header row. Inside that row sit a weighted title row with a cached "Rounded.Security" icon and the "Match Configuration" text, then a status row that shows a "Connected" cloud icon, a "Connection failed" icon, or an empty keyed group. After those comes a 36-unit clickable built from a remembered ApiSettingsToggle, and below the header is an animated block whose visibility is the negation of hiddenState and which shows ConnectionSettingsContent.

None of that logic is the trouble. The trouble is that the field types, casts and locals use names like al0 for hiddenState and urlText, c20 for the composer, ti for the colour scheme, w9 for node setters and jg1 for the calls that apply them. The comments already try to make up for this, but a reader still has to hold a private map of meanings in their head. The same names appear in ScoreboardComposable, MatchHeaderContent and ConnectionStatusContent2, so any fix has to be shared.

I am choosing a plain rename of the types and holder classes, such as State, Composer, ColumnScope, BoxScope, ColorScheme, NodeSetter, Updater, SizeModifier and EmptySlot. I am not adding more comments or wrapping the node-building sequence in helpers. More comments would leave the casts as cryptic as before. Helpers would reorder or merge the Z, k/j0, setter and p(true) steps, and the comments warn that their order and balance must not change. Renaming changes no statement, argument, key or flag constant. Member accesses such as .a, .j and .q stay as they are. Holders I can't name with confidence yet, such as ai0, si1, i4, ws and l4, stay untouched rather than being given a wrong name.

The edge cases are all about changing nothing by accident. Every Z() must still meet its p(true), and every W() must still meet its p(false). The empty-status branch must still open and close its group. Setter order stays measure policy, local map, hash, node update, modifier. The toggle is still rebuilt only when connection or settings changed or the slot holds the empty marker. I'll update that comment to say EmptySlot.a instead of ll.a, and MatchHeaderContent's comment about "the five jg1 calls" needs the same treatment. A few new names read oddly at their use sites: Spacer.g caches the security icon, and Card.c and Card.e supply arrangements. I'll look at those again before settling on them.

Elsewhere, the constructor now takes State for hiddenState and urlText. So every caller, and ConnectionStatusContent2 and ConnectionSettingsContent, which receive urlText, probably have to agree on the same type. The renamed holders also have to be applied across every other file that references them, or the build breaks.

Checking this is mostly a matter of the project compiling and the screen behaving as before. A UI test should confirm three things. First, the card shows "Match Configuration". Second, it shows the "Connected" icon when connected is true and the "Connection failed" icon when there is a message but no connection. Third, the settings block is visible exactly when hiddenState is false. A recomposition check that the toggle instance is reused while connection and settings stay unchanged would show the remember logic survived intact.